When a user taps follow or unfollow on a channel in the channel list, the button, the follow flag and the follower count all change right away, before the server answers. If the request fails or the server rejects it, the UI keeps showing the new state, which is wrong. On failure, the channel's follow state and count should return to what they were, so the list matches the server.

Right now the follow branch builds a FollowChannelParam and, as the comment says, flips the button's selected state, isfocus and focusnum locally before calling ApiClient.followChannel. The callback's onRequest is empty, so nothing happens whatever the response is. A network error or a rejected operation leaves the channel showing the optimistic state. To fix this I capture the old isfocus and focusnum before the local mutation. In the callback I treat the call as a success only when requestCode is 1, the object is an OperRes, its data is non-null and getReturncode() equals 1. Anything else restores both fields on the channel.

The button itself also has to go back. The file already seems to update follow state through EventBus with ChannelHolder, so I post a ChannelHolder that wraps a fresh ChannelInfo holding the channel id and the old isfocus. I don't reach into the view from the callback, because by then the row may have been recycled for a different channel. The subscriber probably matches by channelid; that still needs a look. I haven't checked whether the subscriber also refreshes the count shown on screen. A test should pin down three things. A successful OperRes keeps the new state. A non-1 return code, a null data, or a wrong requestCode each restore the old isfocus and focusnum and post exactly one event.